The reporter help home screen no longer builds against the reworked shared base library. Several types it uses, such as the one-shot message wrapper, the base RecyclerView view holder, the empty-page argument builder and the report-type selection dialog's callback, now have different signatures. The screen needs to compile again and behave exactly as before. That means the same list, error and GPT floating-button handling, the same visibility propagation to item holders, the same "暂无内容" empty state, and voice reporting for dialog tag 0 with text publishing otherwise.

The fragment watches three LiveData streams from its view model: the list result, the list error and the header. Each observer force-unwraps the message and hands it to a handler. The handler calls getContentIfUnHandled and casts the result with as?, reading a Triple of load type, bean and flag, a Pair of load type and exception, or a ReporterHelpHeaderBean. Every parameter and lambda type is written as a raw SingleMessage. The same raw style appears with BaseRecyclerViewHolder in the visibility loop over visible positions.

The shared library now declares SingleMessage and BaseRecyclerViewHolder with a type parameter. Kotlin won't accept them without type arguments, so every raw mention stops compiling. I use star projections, SingleMessage<*> and BaseRecyclerViewHolder<*>, rather than concrete arguments. The handlers already treat the content as untyped and check its shape with safe casts. A concrete argument such as SingleMessage<Triple<…>> would have to match however the view model declares its LiveData, and would gain nothing here. The star projection keeps the current rule that null or oddly shaped content is quietly ignored. The is-check on the view holder only needs to reach setUserVisibleHint, which doesn't depend on the type argument.

Two other APIs moved as well. The empty-page builder's factory is now create instead of obtain, and its content setter is withContent, which matches withIconRes. SelectReportTypeDialog.showDialog now takes its callback as a lambda with an Int? receiver rather than a parameter. Instead of rewriting the body around this, I bind a local tag from this at the start of the lambda, so the branch logic stays as it is. Tag 0 leads to the native AI report route, and anything else, null included, leads to text publishing. Inside that lambda, this now means the Int?, not the fragment. getString and the other fragment members still resolve through the outer receiver because Int has no members by those names, but I want to check the rest of that lambda body for any bare this before I trust it.

Some behaviour has to stay exactly as it is. The observers still force-unwrap the message, so a null emission would throw just as it does today; that doesn't get worse. The GPT handler still hides the floating button when link_url is empty. The refresh-error path still keeps the list and only shows a toast, and other loads show the placeholder with a retry.

The same library update breaks the sibling fragments in the same way. DoubleColumnChannelFragment and NewsFragment need the generic holder type, LatestVideoFragment needs the generic message type, and DoubleColumnChannelFragment needs ArgsBuilder.create. In NewsFragment and DoubleColumnChannelFragment the third value in the message's Triple, which asks for an immediate refresh after Init, is no longer compared as a plain Boolean, so those checks become == true. The view models' sortNumber becomes cursor, ArticleBean's flags become isFromRecommend and isQueryRecommendVideo, and a few helpers are renamed (the toast call, bindFloatWindows to show, the Glide crop option). I keep each of those as a direct rename with no change in logic.

Compiling is the main check. Beyond that, a test should confirm the following. A list result Triple still binds data. An error Pair with a refresh load type leaves the list and shows a toast, while other load types show the error placeholder. A header with an empty GPT link hides the button. The dialog sends tag 0 to voice reporting and both null and other values to text publishing. The empty view still shows the empty-content icon and "暂无内容".